In the no-receipt return test, the step that scans the scale-coded apples twice only checks that the list has two rows. Its failure message is a diagnostic dump of line names, quantities, amounts, the shop's e-balance config, dialogs, toasts and errors. That check is weak and noisy. The test should instead assert which lines the return holds: apples at quantity 1 for 10.00 and cola at quantity 2 for 6.00. A wrong merge or price would then fail clearly.

Right now, after the two scans of "2000001005000", the test reads the fragment's mDatas through Jobs.get into a fully qualified java.util.List. It builds a string from each holder's name, qty and amount, appends SessionMgr's shop config eBalance value plus Jobs.dialogText, toast and errors, and uses all of that only as the message of a row-count assertion of 2. This looks like leftover debugging. The count alone would pass even if the second scan created wrong quantities or amounts, for example if it failed to add its weight to the apple line. The config and dialog noise also has nothing to do with the behaviour under test.

I'll keep building a string from mDatas, but compare it exactly to "苹果 1 10.00|可乐 2 6.00|". That pins down the order, the merged apple line and both amounts. The raw getQty value probably carries trailing zeros (the totals show "3.000"), so I'll pass it through stripTrailingZeros().toPlainString() to keep the expectation independent of scale. Amounts stay as they are, since they print with two decimals. The existing "3.000|16.00" check on tvQty and tvAmount stays alongside it. I'll add a plain import of java.util.List and use the typed Jobs.<List<…>>get call inline, matching how the other new job tests read lists.